Several test classes each set up a fake installed app with a launcher screen in Robolectric's package manager, and each one does it with its own copy of the same code. The store fragment test has a private helper, and the main tab host test inlines it. Tests need one shared way to say "this app is installed and launchable", so that the copies stay consistent and new tests can reuse it.

Today AppStoreFragmentTest has a private static install(pkg) that registers pkg + ".Main" as an activity in the shadow package manager. It gives that activity an ACTION_MAIN/CATEGORY_LAUNCHER intent filter and returns the ComponentName. MainTabHostTest repeats the same steps inline for com.example.chat, using the shadow of the activity's package manager. I'm moving the helper into AppTestSupport as a public static install, since that is already the shared test-support class. It needs IntentFilter and ShadowPackageManager imports there. It takes the package manager from ApplicationProvider's application context, not from a particular activity. I expect the two to point at the same Robolectric package manager, but that is worth confirming.

The callers then change. AppStoreFragmentTest calls AppTestSupport.install and drops its private copy and the imports only it used. MainTabHostTest keeps no ShadowPackageManager local, so its later removePackage call goes through shadowOf(main.getPackageManager()) directly. The tests should behave exactly as before. Opening the chat app from the chooser should still start the installed component, and launching the Play Store should still resolve to the installed com.android.vending component.